In SingerSongsFragment, the field holding the PresetManager is called presetAdapter. The name suggests a list adapter, which it is not, and that misleads anyone reading the preset flow. The field should carry a name that matches its type. Every place that reads it, including the tests, must keep working.

The fragment keeps a PresetManager in a package-visible field named presetAdapter. showPresetDialog creates it, gives it the singer's name, and attaches a PresetClickListener. Other classes then reach into the fragment through that field. ShowPopupTask checks it for null and isShowing before calling showAtLocation and setPresets. PresetResultCallback calls resetPreset and refreshPreset on it. SingerTest waits for it to show and clicks an item in its list. The name is simply wrong for what the object is, so I am renaming it to presetManager rather than changing its type or adding an accessor. A rename keeps behaviour identical and the change small.

Because the field is accessed directly, every reference has to move with it. That means the popup task, the result callback and the test, or the build breaks. I should still search the project for any other remaining presetAdapter uses. No new test is needed. The existing SingerTest preset click flow, now using the new name, should keep passing and confirm the wiring still works.